The privacy policy screen no longer builds. It still imports the styler and VPN state classes from their old packages and reads VPN state and MainActivity flag names that are being renamed. It should use the current names and keep its behaviour.

Right now the activity imports ActivityStyler from utils and VpnState/VpnStatus from vpn. It only loads the banner into adplaceholder when VpnState.status equals V2RAY_CONNECTED, and it sets MainActivity.isForeground to false. The other screens and listeners are moving to the app.util and app.vpn packages. The state field is becoming connectionState. The MainActivity flag written here is becoming showAppOpenAd, which ServersActivity and SplitTunnelingActivity also set to false. Because of that, this file has to follow. I am pointing it at the new locations rather than keeping forwarding aliases under the old names, because two names for one piece of state would drift.

The behaviour must not change. The banner still loads only when connected, and the flag is still cleared in onCreate. The existing comment still talks about "foreground", so it probably needs a look so it matches the new flag name. A test should check two things: the banner is requested only in the connected state, and the flag reads false after this screen is created.